The gesture command generator in HaptekCompiler reads the fields of a gesture line in the wrong order. The gesture type is taken from the wrong position, so the generated command is built from the wrong values. It should read the type from where gesture lines actually carry it.

Right now genGesCommand splits the line on whitespace and reads seven tokens in this order: start/stop, action, hand, type, shape, start_end, time. The lines it receives are probably written in the order XMLBase.toString emits attributes, which is start/end, action, hand, shape, state, type, time. Under the current order, ty actually holds the shape, sp holds the state, and start_end holds the type. Everything later that uses ty, starting with t = ty.length(), therefore works on the wrong field. The fix is to read the tokens in that written order: shape fourth, the state fifth into start_end, then type, then time. I update the header comment and the note about the throwaway token to match.

I am reordering the reads rather than renaming start_end to something like state. That keeps the change to the field order only. The name start_end is unclear for a state field, but it is used only to advance the tokenizer. A line with fewer than seven tokens still throws NoSuchElementException. A test should feed a line in the written order and check that ty, sp and tm get the type, shape and time.